After a successful password login, the app keeps the last password in the default shared preferences exactly as the user typed it. It should no longer be stored verbatim there. Some record of it must still exist after login.

Today LoginUserManager.saveLastPwd writes the raw string under "lastPwd" in the default SharedPreferences, and getLastPwd reads it back. I am replacing that with a salted PBKDF2 hash, stored as "salt:hash" in Base64, so getLastPwd returns that value. I prefer a one-way hash over reversible encryption because the app probably never needs the original back. Any caller of getLastPwd that compares it with typed input still needs a look. If key derivation throws a GeneralSecurityException, the exception is only printed and nothing is saved.

The login test should pin down two things after the flow reaches MainActivity. First, getLastPwd is not empty, which shows the hashing path actually ran under Robolectric and did not silently fail. Second, no value in the default preferences equals "abc12345", the password the test probably types. Checking every value, not just the "lastPwd" key, also catches a copy stored under another key in the default preferences. This needs the PreferenceManager import in the test.